Screens can draw a horizontal divider but have no way to draw a vertical one, for example between items laid side by side in a row. A Material 3 vertical divider is wanted that behaves like the horizontal one: it takes a modifier, thickness and colour, and falls back to Material's default thickness when asked.

DividerImpl holds the Java entry point for Material 3's HorizontalDivider. It passes modifier, thickness and colour to ComponentsMaterial.line, and when bit 1 of the defaults mask is set it sends a thickness of 0, which the Kotlin side treats as Material's default. The class also holds defaultIcon, which returns the auto-mirrored back arrow. The top bar is being reworked so that the navigation slot takes caller content, or else falls back to the back button, rather than a separate ImageVector. That should leave defaultIcon unused, though I still need to confirm no other caller reaches it. If nothing does, I can drop it along with its icon imports.

I'm adding verticalDivider with the same signature and the same mask handling, and routing it to a new verticalLine in ComponentsMaterial that wraps VerticalDivider. Mirroring the horizontal path keeps the 0-means-default rule the same for both dividers, and it avoids a direction flag on the existing method. A test should check that mask bit 1 gives the default thickness, that a positive thickness is applied in dp, and that a null modifier falls back to the plain Modifier.